The loading screen is out of step with the rest of the project. It reaches the application through a holder object, imports a project-local ViewBinding type, and passes a named argument to the session-start upload that doesn't match its signature. It should build against the shared application accessor, the AndroidX ViewBinding, and the current reporting API. Cold-start reporting and the screen-off check must behave as before.

Right now `initView` gets the `PowerManager` through `TidesApp.appHolder.get()`. On a cold start it uploads `TsTbaPosition.SESSION_START` with `forceReport = true`, so the event is not held back by normal reporting. The class also imports `com.smart.app.ts.viewbindings.ViewBinding`. Other files are moving from `appHolder` to a direct application accessor: `TidesApp.app` from Kotlin, `Companion.getApp()` from Java, and `TidesApp.tidesUpdate` directly. So this file has to move too, or it will keep pointing at something that is going away. The binding type becomes `androidx.viewbinding.ViewBinding`. Generated bindings probably implement that type, so anything typed against the local one should still be checked.

For the upload, I keep the meaning of the call and only change the argument name to `first`. That is probably the name `uploadData` uses in its signature, so I still need to check it there. Passing it by position would hide the intent, so I keep it named. The screen-off early return and the hot-start `tide_hot` log stay as they are. A test should check that a cold start still sends `session_start` with the forcing flag on. It should also check that a screen-off launch still returns before any ad config, events or loading job run.